The name matcher in the lexer accepts a digit as the first character of a name, so input like "12ab" can come out as one name token instead of the integer "12" followed by the name "ab". Names should never start with a digit. Leading digits should be left to the number rule, so that numbers and names next to each other are split correctly.

In NameMatcher, the character test lets '_' through explicitly. For anything else it falls back to Character.isUnicodeIdentifierPart(c). That check also accepts digits, as the existing comment says, so a name may begin with one, as in "1a". If this same test decides the first character, a NameMatcher rule competes with the NumberMatcher rule for "12ab", and the name can win with the longer match "12ab". I switch the default branch to Character.isUnicodeIdentifierStart(c), which rejects digits. I remove the comment, since it describes exactly the behaviour I'm removing. I still need to check whether the same predicate also judges the characters after the first. If it does, this change would also stop names like "a1" from lexing, so that path needs a look before I settle on it. Special cases like '_' stay as they are.

The test sets up a StateMap with one start state "S" and two rules: NameMatcher(5) and NumberMatcher(11, 10, 9), both committed with CommitVisitor. It lexes "12ab". It checks that the first token has symbol code 9 with text "12", and the second has code 5 with text "ab".